Verifying a PKCS#1 signature with KSPkcs1Util.verifySign should work for certificates of both key sizes we sign with. Signatures made with 2048-bit keys use SHA-256 and 1024-bit ones use SHA-1, so verification has to match, or valid 2048-bit signatures are probably rejected.

Right now verifySign takes the PKCS#1 public key from the certificate, builds a fresh KSPkcs1 and calls RsassaPkcs1V15Verify without touching algorithmFlag. The digest choice is therefore whatever KSPkcs1 starts with, most likely fitting only one of the two key sizes. Signing already picks the digest by key size: the digestFollowsTheKeySize test checks SHA-1 for 1024 bits and SHA-256 for 2048. Verification needs to make the same choice. I could add a digest parameter to verifySign, but callers would then have to know the signer's key size. Deriving it from the certificate is simpler, so I set the flag from cert.subjectPublicKey.length: above 140 bytes means KSPkcs7.sha2, otherwise KSPkcs7.sha1. The encoded 1024-bit key should fall at or below that cutoff and the 2048-bit one above it, though that is worth checking.

In the existing loop over both key sizes, the test should assert that verifySign accepts the signer's signature over the original message. It should also assert that it rejects the same signature over an altered message, so a check that always returns true cannot pass.